The shared helper class in android.support.v4.content is called just `c`, so call sites such as `c.setBackground(this)` or `c.createModalFragmentActivity(...)` say nothing about what they use. It needs a descriptive name, applied consistently everywhere it is referenced, so the code is readable and searchable.

GoeventFragment imports android.support.v4.content.c and uses it twice: once to set the background in onViewCreated when shouldSetBackground() is true, and once to build the intent for a modal fragment activity when isPresentedAsModal() is true. The same class also serves other callers for toasts, cursor getters (getInt, getString), pull-to-refresh texts and more. A one-letter name makes it hard to read or grep. The name is unclear, and nothing about it reflects what the class does. I am renaming the class rather than wrapping it, because a wrapper would leave the cryptic name in place.

The rename is purely mechanical. Every import and every fully qualified reference to android.support.v4.content.c must switch to the new name, GoeventUtils, in the same change, and that reaches many other fragments and listeners. The class keeps its package, and no method signatures or behaviour change. A test only needs the project to compile with no remaining reference to the old name. Existing behaviour, such as which fragment opens as a modal, should stay exactly as it is.